RenuncioButton no longer compiles against the reworked core APIs. The card classes have moved to another package, the table's game reference has a new name, and the skin's sizing properties are renamed. The button must build again and keep the same size and placement.

RenuncioButton imports Card and CardList from app.card. Its constructor reads screen.game from the RaltatoTable. It sizes the button from the skin's unitWidth and unitHeight. The shared code has been refactored around it. The card types now live in the cards package, the table exposes its application as app, and the skin's per-character width and line height are now charWidth and lineHeight. RaltatoManoButton, the sibling class, is being moved to these same names, so I'll follow it rather than add a compatibility alias or a getter on the table.

The multipliers 10 and 2.25, and the use of game.unitSize, largeUnit and smallUnit for placement, stay unchanged. So the layout should be the same, provided the renamed skin fields hold the same values as before, which I still need to check. The rest of the file, such as onClick and any other uses of Card or CardList, also needs a pass so nothing still points at the old package. A compile across the module plus a quick visual check of the button's size and position in a game would confirm it.